In the refuel message list, a row with no mark image sometimes still shows a top-right mark image that belongs to another message. This happens when the list recycles a row while scrolling. Rows without a mark should show no mark, so users are not misled about which messages carry one.

In getView of RefuelMessageAdapter, the mark URL comes from getRm_mark_url. It is loaded into viewHolder.rm_item_mark only when SystemUtil.isNull reports false. When the URL is null, nothing touches the ImageView. A recycled row then keeps the drawable from its earlier position. A load still pending for that earlier position can also finish afterwards and fill the view. So I need an else branch that calls imageLoader.cancelDisplayTask on the mark view and then sets its drawable to null. Hiding the view with visibility would also work, but then every other branch would have to restore it. Clearing the image is simpler. The same stale-state fault comes up in RegionAdapter's background, which gets a matching reset for the non-last rows.

A test should scroll so that a row that showed a mark is reused for a message without one. That row's mark must be empty, including when the earlier load was still in progress. Rows with a mark should still display it.